The view models pass the payload of a MessageEvent under different named parameters. SetPinViewModel uses text1, while ProfileViewModel uses message, even though both carry the same thing: an error string, or in one case a virtual token. This inconsistency makes the event payload awkward to read on the receiving side and easy to get wrong when adding new events. All call sites should pass the payload the same way, so that observers read one field regardless of which view model raised the event.

Today SetPinViewModel builds its MessageEvents with text1. It does this for DOWNLOAD_CARD_FAILURE, INIT_WALLET_FAILURE, RESET_PIN_FAILURE, for both SET_PIN_FAILURE cases (a server error message and a locally resolved validation string from appContext.getString), and for SET_PIN_SUCCESS, where the value is the virtualToken. ProfileViewModel passes the equivalent strings under message. The MessageEvent constructor is being reshaped so that the payload is uniformly named arg1. Every caller using the old names has to move over, or the code stops compiling.

I am renaming at call sites rather than keeping text1 and message as aliases. Aliases would preserve the ambiguity this work is meant to remove. In this file the change is mechanical: the same value goes into arg1 and the event type is unchanged. The SET_PIN_SUCCESS case matters most, because its payload is a token and not an error. Whatever fragment or activity observes that event probably reads text1 today to get the token, so that observer needs a look and must switch to arg1 along with every other consumer. The same applies to observers of ProfileViewModel's failure events, which currently read message. ProfileViewModel is also changing its iBRegistrationStatus read to a getter call in the same sweep.

A test should pin down that each failure event carries errorMsg in arg1. It should also check that the validation-failure path puts the resolved string resource in arg1, and that SET_PIN_SUCCESS exposes the virtualToken through arg1 before initializeWallet runs. Null errorMsg values should pass through unchanged.